The result type of sends and uploads is currently called `j`, and its fields are `c` and `f`. Code that uploads an album photo or thumbnail reads the server URL from `result.c`, which says nothing about what it holds. The type and its fields need readable names, so callers can see they are reading the uploaded file's URL or the sent message.

In the album view model, the upload chain casts each emitted object to `j`. It logs `result.c` and assigns it to `album.url`, and then does the same for `album.thumbUrl` after the thumbnail upload. The only way to know that `c` is the server URL is a comment on `uploadFile`. Elsewhere, `SayHiHelper` stores the sent Message in `f`. Every `ChatHandler` send method except `sendMessageWithCloudImage` and `sendMessage` returns this type, so the opaque names spread across the codebase. I am replacing `j` with a named type in the same package. It gets fields `localPath`, `url` and `message`, and a constructor taking the local path and the URL, which matches how `uploadFile` builds it. A local helper in this one file would not be enough, because the type is shared.

Every importer has to switch over. That means `ApiHelper`, `SayHiHelper`, the `ChatHandler` interface, `XMPPThreadHandler`, and probably more. Here, only the import, the two casts and the field reads change; the flatMap and subscribe logic stay as they are. The comment on `uploadFile` still mentions `c`, and that needs a look. A test should check that an upload sets `album.url` and `album.thumbUrl` to the URL the server returns.